When the server can't be reached during login, the progress dialog stays open indefinitely and the user gets no feedback. This applies to either of the two steps (fetching the hash, then fetching the user). Login should instead close the dialog and show a clear connection-failure message, so the user knows what happened and can try again.

Login in LogarCadastrarActivity runs in two chained Volley requests. getCodigoHash opens the dialog and posts the CPF and password. On codigoRetorno "1" it keeps codigoHash and calls fazerLogin, leaving the dialog up. Any other code dismisses the dialog with an error toast. Neither request's onErrorResponse does anything beyond Log.d, though. So a timeout or unreachable host leaves pDialog showing with nothing on screen to explain it. That is the whole cause.

The fix belongs in each ErrorListener. Each should call pDialog.dismiss() and show a long toast, "Falha na conexao com o servidor.", the same text I'm using in the fragments' error paths. I'm handling each listener separately rather than adding a shared timeout wrapper, because the two steps fail independently: the second runs only after the first succeeds. The javadoc on getCodigoHash should also mention the no-answer case. The test should point the first endpoint at an unreachable server and check for the toast and that the dialog is closed. It should then restore that endpoint, break only the second, and check the same again.